Some middle-index calculations in the exercises wrap an integer division in Math.floor and then cast the result back to int. This does nothing useful and makes readers think rounding is involved. The indexing should read plainly and still pick the same elements.

In the method that returns the largest of the first, middle and last values, the middle index is computed as (int)Math.floor(nums.length/2). The word method does the same thing for p1, p2 and p3. Both nums.length and words.length are ints, so the division is already integer division and truncates before Math.floor sees it. Math.floor then gets a whole number as a double, and the cast turns it straight back into the same int. The wrapping adds nothing, and it hints that fractional rounding matters when it does not.

I'll remove the floor and the cast and index with length/2 directly, keeping the -1 and +1 offsets. For non-negative lengths the results are identical, so the existing comments, "Length 5 picks index 2" and "Length 5 gives indices 1, 2 and 3", still hold. Behaviour on short arrays stays the same: p1 is still -1 for a single word. A test should check that a length-5 input picks index 2, and indices 1, 2 and 3 for the words.